On older Android versions, page script in the main WebView can reach every public method of the object exposed to it as "handler", reflection included. The app should only expose that bridge on Android versions where this broad reach does not happen.

Right now MainActivity sets up the WebView, loads homeUrl and then always calls addJavascriptInterface with an ActivityBridge under the name "handler", whatever the device's Android version. On API levels below 17, script in any page the WebView loads can call every public method on that object, including the ones reached through reflection. That is far more than the bridge is meant to offer. From 17 on, the platform probably limits script to the methods ActivityBridge marks for it. That is worth checking in ActivityBridge before I rely on it.

I am keeping the fix small: one Build.VERSION.SDK_INT check around the registration, with a short comment on why the cutoff is 17. The rest of the setup stays as it is: the clients, loadUrl, configureWebCache and the rater. I considered a different bridge for older devices, but any object registered there would have the same reach. So leaving it out is simpler.

The cost is that on older devices "handler" is simply undefined. The pages probably need a look to make sure they check for it instead of throwing. A test should run MainActivity at an SDK level below 17 and at 17 or above. It should assert that "handler" is registered only in the second case.